In the test helpers, the printer service gets bound to the session only when a test pairs a printer. A real login binds that service as part of finishing the login. Tests that log in without pairing a printer, such as the cash sale test that now prints a receipt from the documents menu, run against a session that is missing it. Every logged-in test session should have the printer service bound the way a login binds it.

Right now the pairPrinter helper in PrinterTest does two jobs. It sets up a bonded serial-port device, and it also binds PrinterService to HeliosMobile.instance.session.onSyncChanged through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That binding belongs to login, not to pairing. The sale test now opens a CashDocument from HomeActivity and clicks action_print_receipt, so it needs the session to look like a real login even when no printer is paired. I'll move the binding into the LoggedInSession setup, right after HeliosMobile.setSession(new FolderManager(user)). That is the first point where session exists, so onSyncChanged can be passed. pairPrinter goes back to pairing only, its doc comment drops the binding clause, and the ComponentName and Intent imports go.

I'm binding only the printer service, not doing a full finishLogin. finishLogin would also bind the sync and attachment services, and those would start runs of their own and make the tests race. I'll say that in a comment. The service comes from Robolectric.setupService(PrinterService.class).onBind(intent), passed as the bound service, as before. Printer tests still get the binding because they log in first, but that ordering needs a check. Tests should show that the sale flow reaches EetFragment and gets a FIK, and that the printer tests still pass.